The state toggle handler in StateToggleAction reads a thread-local formatter cache in several branches and never uses it. This adds noise and ties the chat action code to the formatting module for no reason. The toggle branches should only set the state, and the unneeded dependency should go away.

In StateToggleAction, cases 18, 19 and 20 each assign Formatters.cache to a local ThreadLocal named formatterCache. Then they set this.state to Boolean.FALSE or Boolean.TRUE and return unit. The local is never read, so it is dead code. It is also the only reason the file imports app.format.Formatters. I could keep the import for possible later use, but nothing else here seems to need it. So I'll delete the three locals and the import together. Otherwise I'd leave an unused import or a compile warning.

One edge case to check: reading Formatters.cache could force the Formatters class to initialize. If anything relies on that side effect happening during a toggle, it needs a look first. Probably nothing does. Behaviour should stay the same: case 18 sets false, and cases 19 and 20 set true. A test should confirm each case leaves the state at that value and returns unit.